The task model class is named Task2, a numbered name that says nothing about what it is and reads like a leftover duplicate. It is used all over the app: the service handler, columns, the edit form and list code. It should simply be called Task everywhere, so that code reads naturally and new contributors are not left guessing whether another task type exists.

Today the service handler imports app.model.Task2 and casts to it in three places. One is the loop over tasks that picks an active timestamp. One is the lookup in itemMapTasksById that checks reminderTime and isNote. The last is the complete/postpone path, which resolves the task from bundle's "sID" through app.tasksById. The casts exist only because these collections are raw. The fields read through them (reminderTime, isNote, and probably the dates) belong to the model class, so renaming the class changes no behaviour. I am doing a straight rename of the type, not adding a Task alias or subclass. Keeping both names would preserve the confusion the rename is meant to remove.

Every other user has to move at the same time or the build breaks. That includes RTMColumnActivity, TaskCardColumn with its task field and the showTask and onParentChanged signatures, TaskEditForm including its "new Task2()" temporary task, TaskListColumn, and the model class itself. I still need to check for any other class already named Task that would clash. I also need to check for reflection or serialized class names that mention Task2. A compile plus the existing reminder and complete/postpone flows is the test: behaviour should be identical.